The test helper can only simulate a finger press in the centre of a view. Tests that need to tap elsewhere, such as the personal menu test's eight taps near the bottom of the blank background, have to build the down/up sequence by hand. Tests should be able to tap at any chosen point.

Right now `TestSupport.press(View)` sends an ACTION_DOWN and an ACTION_UP through `touchAt`, always at the view's centre. `PersonalMenuTest` needs taps four pixels above the bottom edge of `person_menu_main`, so its loop calls `touchAt` twice per iteration and imports `MotionEvent` just for that. I'd rather keep the down/up pairing in one place so callers can't get it wrong.

I'll add an overload of `press` that takes x and y and sends the same down/up pair at that point. The centre version will delegate to it with width/2 and height/2, so its behaviour stays the same. Then the loop in `PersonalMenuTest` becomes a single `press` call per tap, and the now-unused `MotionEvent` import goes. The coordinates are the caller's job to keep inside the view. The existing test, which expects `TestActivity` to start after eight taps, should keep passing unchanged and pins this down.